The estate pager adapter, and its sibling pager adapters, extend a base class `s` and take a manager type `m`. Both names are unclear. The overrides `c`, `p` and `e` and the `Strings` id holder are just as opaque. This makes the tabbed screens hard to read and hard to build against the standard AndroidX fragment library. The adapters should use the ordinary AndroidX pager adapter API and the app's normal string resources, with the same two tabs and titles as now.

Today `EstatePagerAdapter` extends `s`, takes an `m` in its constructor and calls `super(fm, 1)`. It overrides `c` to return 2, `p` to return `RentTransferFragment` for position 0 and `SaleTransferFragment` otherwise, and `e` to index into a titles array. That array is built from `Strings.button_title_rent_estate` and `Strings.button_title_sale_estate`. The names are unclear, but their shape is the fragment state pager contract. So I will use `FragmentStatePagerAdapter` and `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. I will also take the ids from `R.string`. I keep the `1` passed to super, which is probably the resume-only-current-fragment behavior flag, so lifecycle behavior does not shift. A wrapper or adapter layer over the odd names would only hide the problem.

The same pattern appears in the Mahr, insurance and yearly/monthly adapters, so they change together. The yearly/monthly adapter also needs its list helper replaced with `CollectionsKt.listOf`. The fragments that load layouts and strings through separate id holders move to `R.layout` and `R.string` too. The class comment still mentions "p", which I should look at. Edge cases stay as they are: any position other than 0 yields the sale fragment, and an out-of-range title lookup throws. A test should pin down these points:

- `getCount` is 2.
- `getItem(0)` is a `RentTransferFragment` and `getItem(1)` is a `SaleTransferFragment`.
- The titles come back in rent-then-sale order from the resources.